The calendar timesheet screen does not yet inherit from the app's common base activity, unlike the other Hilt activities being brought into line. As a result it probably misses the shared behaviour that base provides. It should get that behaviour while keeping Hilt injection working.

Today CalandarTimeSheetActivity is annotated with a bare @AndroidEntryPoint and already extends the generated Hilt_CalandarTimeSheetActivity. Nothing tells Hilt which class that generated parent should itself extend, so this screen is not tied to BaseAppCompatActivity. The same mismatch appears across many activities, including LMSMenuActivity, ActivityPunchLog, PmsMainActivity, EmployeeDetailActivity and OTEnterpriseToDoActivity, and they are all moving to the same pattern.

I'll pass BaseAppCompatActivity::class as the annotation's value. Hilt then generates the Hilt_ parent on top of that base, and the class keeps extending Hilt_CalandarTimeSheetActivity. Another option is to extend BaseAppCompatActivity directly and let the Gradle plugin rewrite the bytecode. I prefer the explicit form because these files are moving to it as well, and it makes the base visible in the source. I'm also adding an AppCompatActivity import alongside the base import. It is probably unused here and should be checked. A test should confirm that the activity is an instance of BaseAppCompatActivity, that its onCreate still runs through the base's logic, and that injected fields are still populated.